Popup factories are inconsistent. Some build a `PopupView.PopupSpec`, some a `PopupView.Spec`, some a `Popup.Spec`, and their callbacks differ: `onPrepare`, `onRemoved` or `onShow` paired with `onInflate` or `onInflated`. The switch-to-reader-mode dialog should use the same single popup spec and callback contract as the other popups, so that every popup is created and wired up the same way.

Today `SwitchToReaderModeDialog.createPopup` returns a `PopupView.PopupSpec` built from the layout and an anonymous callback. The callback has an empty `onPrepare` and an `onInflated(PopupView)` that casts the popup to the dialog and stores the listener. The dialog already extends `BasePopup`, so the spec and its callback belong there. I am moving this factory to `BasePopup.Spec` with `BasePopup.Spec.Callback`. The inflated popup now arrives as a `SlideInPopup`, so the import changes. The empty hook becomes `onDiscarded`. This matches what `DefaultReaderModeDialog`, `FacebookPopup`, `NegativeFeedbackPopup` and `InAppropriatePopup` are getting, rather than keeping a separate spec type for this one dialog.

The cast to `SwitchToReaderModeDialog` stays valid only if the inflated view is still this class; the layout root probably guarantees that. `onPrepare` and `onDiscarded` may fire at different points, but the hook is empty here, so nothing is lost. Every caller that shows this spec through the popup manager needs a look at its type. A test should inflate the popup from the spec and check that the callback's listener is attached.